In GenerateTest, the imports are out of alphabetical order: RoundedDrawable sits before JsonParser. One call also spells out the fully qualified java.util.Arrays.asList instead of using an import. The test should read consistently with the project's import style so checks and reviewers stop flagging it.

Right now GenerateTest imports com.google.gson.JsonObject, then com.makeramen.roundedimageview.RoundedDrawable, then com.google.gson.JsonParser. That breaks the alphabetical grouping the rest of the block follows. Further down, the adapter test builds its list with java.util.Arrays.asList(withIcon, withPicture), fully qualified inline. The java.util block already imports Collections, so the qualified name is simply unclear noise. I move RoundedDrawable below JsonParser, add an Arrays import next to Collections, and shorten the call to Arrays.asList. Nothing about behaviour changes. The same list goes to setCartoons, and the row reuse scenario with the icon and picture styles stays exactly as it is.

The gallery-choosing test has the same kind of slip, with gallery.GalleryLoader placed before app.resources.ViewIds. I fix that alongside this one. No new test is needed. The existing tests in this file should still compile and pass unchanged, which is the whole check.